The data-binding Impl classes in com.melrevia.fls.databinding annotate their public (DataBindingComponent, View) constructors with @Nullable and @NonNull and import those annotations. The constructors should take plain, unannotated parameters with no androidx.annotation imports, matching the rest of the package.

Right now IncludeFreeSignChildBindingImpl's public constructor marks the component @Nullable and the root @NonNull, then delegates to the private three-argument constructor through mapBindings with 4 bindings and sViewsWithIds. The annotations only give lint and callers a hint. They do not change behaviour, and the private constructor already goes without them. I am dropping them from the signature and removing both androidx.annotation imports, since nothing else in this file uses them as far as I can tell. Delegation, the bindings count and the id table stay the same.

The same thing is happening across the other Impl classes: FooterItemBookBindingImpl, FragmentMeBindingImpl, ItemFreeBindingImpl and more. IncludeFreeSignBindingImpl still uses @Nullable somewhere else, so there only the NonNull import goes. For each file I need to check for other annotation uses before deleting an import. There is no behaviour to test; a clean compile of the module is the check.